The algorithm model's members have been renamed, and this align-update action still calls the old ones, so it no longer builds. It should use the model's current names and keep its behaviour: log and skip when the model is not ready, otherwise store and post the matrices.

Today `invoke` checks `algorithmModel.isActive()`. When that is false it only writes the "shoot_log listenAlignUpdate … return" line. Otherwise it stores `alignScanMats` through `updateAlignScanMats` under the key "${offlineId}_$floorLevel", for example "a1_2", and then posts a block that snapshots the stored state when it runs. The model side now exposes the readiness flag as the property `isAlignIdle` and the store as `updateAlignPromptMatrix`. The same kind of renaming runs through the related model and dependency code, so the fix is to switch to those names rather than add old-name aliases on the model.

The risky part is the negated check. I need to confirm that `isAlignIdle` is true in exactly the case where `isActive()` used to be true. Otherwise the branch flips, and matrices get dropped or stored at the wrong time. If the meaning matches, the existing "inactive model only logs" comment still fits. The key format, the log text and the posting stay as they are.

A test should pin down three things. When the flag is false, nothing is stored or posted. When it is true, the matrix lands under "a1_2" for offlineId "a1" and floorLevel 2. A write made before the posted block runs still shows up in the snapshot.